In an order's details, a guide package bought for ever and given to friends shows its recipients wrongly. Each friend's row has an empty money text. The package's own date and price line is overwritten with "永久/免费", so its real price is lost. Each recipient's row should read "永久/免费", and the package line should keep its price.

In OrderDetailsActivity, while filling the donated-friend rows for a package, the loop inflates donateFriendItem and looks up tv_donate_friend_name and tv_donate_money. When days == 0 it writes "永久/免费" into dateMoneyTextView, the package-level view, instead of moneyTextView. So for permanent products every recipient overwrites the package price line, and the recipient's money text is never set. The fix is to target moneyTextView, the view already fetched for this row, and not to add anything new. The timed branch, where the first freeUser recipients show as free and the rest at the product price, stays as it is.

The existing comment describing the bug should become a short statement of the intended behaviour. A test should buy a permanent package, give it to one friend and open the order details. It should check that tv_date_money still reads the package price (for example "永久/¥ 19.90") and that the single recipient row shows the friend's name with "永久/免费".